The interview respondent mapper no longer builds against the updated interview view models and shared UI helpers. It uses old ways to reach the initials stub helper and to attach the person collage manager, and it assumes the preview image URL is never null. It should compile again and map respondents exactly as before.

Right now the mapper builds a PersonData for each respondent from the person, a formatted image URL and initials from InitialsStubData.HELPER.createByFullName. In the collage branch it calls answer.setPersonCollageViewManager(manager) and wraps PreviewerUrlUtil.formatImageUrl in formatPersonPhotoUrl, which is declared to return a non-null String. The helper is probably now reached through InitialsStubData.InitialsHelper. The answer's collage manager is probably a Kotlin property now, and a Kotlin property can't be set with a Java-style setter call, so it needs plain assignment. formatImageUrl probably returns String? now, which breaks the non-null return type.

For the URL I could force it non-null with !! or fall back to the raw URL. But the first branch already passes formatImageUrl's result straight into PersonData, so PersonData probably accepts a null URL. Making formatPersonPhotoUrl return String? keeps both branches the same and avoids a crash. I should still check that PersonData and the collage manager handle a null URL without trouble. Nothing else in the mapping should change, including setDataList getting imagedPersons.size + countMore. A test should check that initials come from the full name, that the total count includes countMore, and that a null formatted URL maps without throwing.